Two defects need fixing in the UCB support connector. When the check for JtipSupport returns early, the database cursor is left open, so resources leak. Separately, the generated filter clause can start with a dangling AND/OR when the first filter criteria are skipped, which produces invalid SQL.

In the support check, `dc.runQuery()` runs and then the method returns false in two places: when `dc.more()` finds no row, and when `JtipSupport` is not 1. Neither path closes `dc`, so every negative answer leaves a cursor open. I close `dc` right before each of those returns. The success path and the exception handler probably already deal with closing, but that still needs a look. A try/finally would be tidier, but I am keeping the change to the two leaking exits.

In the filter builder, the AND/OR prefix is added when `i > 0`. Criteria are skipped when their field is missing or its `fieldType` is 0. If the first ones are skipped, the first clause actually written still gets an operator in front of it. Checking `retString.length() > 0` instead ties the decision to whether something has already been written. Tests should cover a skipped first criterion, which should produce no leading operator, and a connector with no support row, which should close the cursor.